Buying another user's social accounts from the unlock page charges the wrong person. When a viewer opens that user's "终生解锁" tab for social accounts and taps the unlock button, the chat-permission purchase goes out with the sender and recipient reversed. So the viewer is not the one billed and the owner does not receive the income. The viewer should pay the shown diamond price, and the owner's income balance should rise by the same amount. This is the same outcome photo album unlocks already give. A test should cover it so the behaviour stays fixed.

In UnlockFragment, the UNLOCK_CHAT branch builds its request with fromUserId set to the profile owner's userId and toUserId set to UserDataUtils.getUserBean().userId, the logged-in viewer. The amount it sends is diamondsNum * 10. With the ids reversed, the purchase is booked the wrong way round: the owner is treated as the payer and the viewer as the payee. The fix is to put the current user in fromUserId and the profile's userId in toUserId. The other unlock branches probably need the same check, but I am only touching the chat one here.

On the test side, VipWalletJobsTest already has unlockPhotoAlbumWithDiamonds. That test builds the VipInfoActivity intent, selects the "终生解锁" tab, waits for the button label, clicks it, and waits for the activity to finish. I'll pull that flow into a private unlock helper. It takes the unlock type, a socialPrice extra and the expected label. I'd rather do this than copy the whole activity setup into a second test, so the two cases can't drift apart. The photo test passes socialPrice 0 and "20钻石立即解锁", and it keeps its checks that the balance ends at 800 and the owner's incomeBalance at 200.

The new test credits 10003 with 100 through StubServers, logs in as 13800000003, and reads the balance first. It then unlocks UNLOCK_CHAT with socialPrice 100 and waits for the label "10钻石立即解锁". Reading the balance up front means the check does not depend on the fixture's starting amount, only on the change: the buyer's balance must drop by exactly 100. The owner's side is asserted as an absolute 100 incomeBalance for 10001. That works only if each test starts from a fresh stub state, because the photo test sets that same field to 200. I still need to check that the stubs reset between tests.

These two assertions pin down the direction of the transfer. With the old mapping, the owner would be debited and the viewer credited, so both checks would fail. The tests also cover the price conversion: socialPrice 100 shows as 10 diamonds, and the request sends diamondsNum * 10, which should come to 100.